The bazar item in the main activity's menu opens the bazar screen on its own, outside the path the other main menu entries use. I want it to go through the same main menu click handling, so its navigation behaves like the rest of the menu and is kept in one place.

Right now the menu_bazar view gets an inline lambda that starts an Intent for the bazar class directly. Other entries in this activity, like the result switch with its CheckedChangeListener(this, 1), are wired through shared listener classes that take the activity and an integer index. MainMenuClickListener probably dispatches on such an index in a similar way. So the bazar entry skips whatever that listener does around navigation. I'll pass index 9 to MainMenuClickListener, but only after confirming in that class that 9 is unused and that its case opens bazar. If no such case exists yet, I have to add one there, or the tap will do nothing.

I'm leaving the chat list lambda alone. It sits behind the is_admin visibility check, and it isn't part of this task. A test should tap menu_bazar and check that the bazar activity starts. It should also check that any other shared menu behavior now happens for bazar too.